The hit-effects distance check in `EventBus.applyHitEffect` reaches the local player through `HitEffectsModule.mc`. The player-distance check should get the Minecraft instance from the project's shared Minecraft holder instead, as other code does. That way the hit effect's range test still compiles and measures against the local player, even if the module's own `mc` handle moves or goes away.

Today `applyHitEffect` checks whether `ReachModule.getEntity(commandHandler)` is an `EntityPlayer`. If so, it compares that entity's `func_70032_d` distance to `HitEffectsModule.mc.field_71439_g` against `hitEffectsModule.scaleSetting` read as a Double. Only then does it fetch the cached setting and bump `offset`. The only fragile part is the path to the Minecraft instance. It goes through a field on `HitEffectsModule`, while the surrounding code in other places uses a `MinecraftHolder` with a `mc` or `minecraft` accessor. That field is probably being moved or renamed alongside this.

I'll import `dev.nuker.pyro.core.module.base.mc.MinecraftHolder` and read `MinecraftHolder.mc.field_71439_g` in the comparison. The `<=` bound and the Double cast stay exactly as they are. Other holder classes with the same simple name exist under other packages, so the import has to be that exact path; `MiscUtils` already reads `MinecraftHolder.mc.field_71439_g` through that class, so it exposes `mc`. Any other uses of `HitEffectsModule.mc` in this file also need a look. A test should pin down that a player entity within the scale distance increments `offset`, and that one beyond it does not.